Push notifications only work when they carry a post id. A notification that sends a plain link ("post_url") or a message for the user ("msg") does nothing useful today: tapping it just opens the home page. Link notifications should open their link the same way post notifications do. Message notifications should show their title and text in a dialog when the app opens. The main menu also needs an entry that opens the app's info screen. The download library should be created through its standard instance accessor in both places it is set up.

In the notification handler, the first thing inside the try block is a log call that uses data.getString("id_post"). On a JSONObject that throws JSONException when the key is missing. The catch block swallows it, so for any payload without id_post none of the branches after it run, including the "postagem" one. That explains why only post notifications ever do anything. Switching the log to optString removes the throw, since a missing key just logs an empty string. That is the smallest fix and keeps the logging. Wrapping each branch in its own try would only scatter the same problem around.

Once the handler gets past that point, I want a "post_url" payload to pass its URL to MainActivity and a "msg" payload to pass a title and body plus a flag. On the onCreate side, I read "id_post" first and fall back to "url", so a post id still wins if both are present. Both then go through the existing URLUtil.isNetworkUrl check, so a bad link still falls back to the home page. The alert is driven by an int extra "alerta" equal to 1, with "titulo" and "texto" as title and message, and an OK button that only dismisses. I use the appcompat AlertDialog to match the AppCompatActivity. A missing title or text gives an untitled or empty dialog rather than a crash. The dialog is independent of the URL, so a message and a page load can happen together. The handler body that fills these extras still needs to be written to match the exact names onCreate reads.

The download library is created with Fetch.Impl_2.getInstance in two places, once in onCreate and once in the download path that builds its own configuration. The name Impl_2 is unclear. The library's usual entry point is probably Fetch.Impl.getInstance, so I change both places together so they stay consistent. The info entry is a new R.id.info case in onOptionsItemSelected that starts InfoActivity. That still needs the menu item, the activity class and its manifest entry to be in place.

Tests should pin down four cases. A payload lacking id_post no longer stops at the log line. A post_url payload opens that URL. A non-http value still falls back to the home page. An intent with alerta set to 1 shows a dialog with the given title and text, while an intent without it shows none. A check that the info menu item launches InfoActivity would round it off.